When a chat's wait ends, either because an attender accepts it or because a sync finds the wait has run out, the app must clear the chat's queue position and waiting start and tell the chat screen to hide its queue and waiting bars. Today the push-event accept path and the sync task each do this in their own way, with separately written steps. These can drift apart, and one path could then leave stale bars behind. Both paths should end the wait identically, with that behaviour defined in one place.

On an "accept" event, the push handler builds ContentValues that set the status to 2 and fill in the attender id and name. It also zeroes QUEUE_POSITION and WAITING_START in the same values. After broadcasting the event intent, it sends a "receivelivechat" refreshchat broadcast with StartWaitingTimer set, so the screen sees no waiting start and no queue and hides the bars. SyncTask, when waitOver is true and the chat exists, does the same thing in its own code: it updates the two columns through the content resolver for the chat id and sends the same refresh broadcast. These are two copies of one rule.

I'll add a public static method on PushEventHandler that takes a chat id, zeroes both columns with an update keyed on CHATID, and sends the refresh. The accept branch will call it instead of putting the two columns into its attender update, and SyncTask will call it instead of its inline code. That lets SyncTask drop its ContentValues, Intent, LocalBroadcastManager, ChatsTable and ChatSdk imports. I'm putting the method in the push handler because the file already has resolver() and the broadcast plumbing, so I don't need a new utility class.

One ordering change needs a look. On accept, the queue and wait columns are now cleared after the event intent is broadcast, not inside the earlier update. Receivers of that first intent may briefly read the old queue values, so I'll check whether any of them depend on those values. A test should check that after accept, and after a sync whose wait is over, both columns are 0 for that chat id only and exactly one StartWaitingTimer refresh is sent for that chat.